SentTransferPresenter no longer matches the view, helper and model APIs it uses. Those shared pieces have been renamed, and other presenters are being moved onto the new names. Today the presenter still sets an opaque enabled13 view property, calls resourceUri as an extension on context, and builds TransfersSentObject with field names that no longer exist. It needs to compile against the current APIs without changing behaviour: the action is enabled only when a card is selected, and the sent-transfer screen opens with the same data.

The presenter toggles its action through view.enabled13 in two places: updateCardState and the spot after showDocumentDate, which the comment says follows the same rule. Both places now go through view.setActionEnabled(hasSelectedCard()). That keeps the single condition and drops the unclear numbered property. The drawable URI comes from context.resourceUri(...). I switch it to the plain resourceUri(context, ...) form that RiaTransferFormPresenter already uses. The company-list presenter still calls the extension form, so I still need to check that both forms resolve.

The TransfersSentObject fields are renamed the way the other presenters use them. The subtitle becomes ownerName, amount becomes sum, and imageUri becomes iconUri. imageFile becomes imageUrl, still an empty string. I also add ownerPhone as "" to match RiaTransferFormPresenter. The title, the currency (UAH) and the 1200.00 sum keep their values.

I am only renaming, so the risk is mapping a value to the wrong field. A test should check that the action state follows hasSelectedCard() in both paths. It should also check that openTransfersSentScreen gets ownerName set to the pay_to_aboard string, sum set to 1200.0 and iconUri set to the planet drawable URI.